When a type 11013 message arrives with a malformed or empty payload, the data-sync callback crashes. Parsing fails or produces no object, and the code then reads fields from it. Bad device QR-code messages should be logged and ignored rather than bring down the handler.

Today the 11013 branch of onMessageReceived turns message.getPayload() into a DeviceQrCodeBean with Gson and calls getDvd() and getDeviceMac() on the result straight away. Gson can fail in two ways. It throws JsonSyntaxException on malformed JSON. For an empty or "null" payload it returns null, and the next line then hits a NullPointerException. Either way the exception escapes the callback. The branch already treats missing dvd or MAC as a bad message by logging "onMessageReceived isEmpty". I want both failure modes handled the same way.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, log under the existing "DataSyncMessageCallback" tag, and return. Catching a broad Exception around the whole branch would hide real bugs in the connect path. I'll also add a null check in front of the existing isEmpty condition so a null bean goes to the same log line. JsonSyntaxException needs an import.

Tests should cover malformed JSON, an empty payload, and a valid payload missing dvd. None of these should throw or attempt a connection, and a valid payload should still reach canConnectP2pForced.